The codebase does its null checks and equality checks through a helper class `wb.g` whose single-letter methods (`e`, `d`, `b`, `a`) say nothing about what they check. These calls sit in the WebView client callbacks, the camera classes, the channel forwarders, MainActivity and the Bluetooth controller. Readers have to look up `wb.g` to learn that each call is a not-null or equality check. We want every such check to use the standard Kotlin runtime intrinsics under their descriptive names. Null checks and their message strings must behave as they do today.

In this Runnable, each WebView client callback branch builds an `e_2` reply and calls `api.getClass()` to fail fast if `api` is null. It then calls `g.e(x, "someArg")` on every argument before it reaches `registrar.Z` and asks `c_2.d(client)` whether to send. From how `g.e` is used across the project, it is a parameter not-null check that names the argument. Elsewhere `g.d` follows platform calls such as `toString(...)` and `getDevices(...)`, so it is probably the expression-value check. `g.b` guards a plain value like `data.getData()`, and `g.a` compares two possibly-null objects. Nothing is broken. The problem is that the names hide the intent.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I keep every message string exactly as it is, whether "viewArg", "webViewArg", "toString(...)" or "it". I'm not wrapping `wb.g` in a new, better-named facade, because the Kotlin runtime already provides these methods and a second layer would add nothing. I'm also not dropping the checks or replacing them with `Objects.requireNonNull`. That would change the exception type and message format that callers may depend on. I should confirm that `wb.g`'s methods really match these semantics one for one, especially `a` versus `areEqual` for null-on-both-sides. It is also worth checking whether anything else still imports `wb.g` before deciding its fate.

In this file, the `wb.g` import goes and the Intrinsics import takes its place. The other touched classes get the same treatment, whether they import the class or use the fully qualified name. A test should pin down the behaviour that must stay the same. Passing null for a callback argument should still throw before anything goes over the channel, and the message should name the same argument. `RequestClose.equals` should still match two requests for the same `ActiveCamera`. `BluetoothScoController` should still clear the communication device only when the ids match, including when both are null.